The device-binding classes hash their inputs and hex-encode the result through the older `crypto.HashUtils` API (`hash`, `returnCode`, `outputData`) and a separate hex encoder. The project wants these classes moved onto the shared digest and byte-encoding helpers. Binding values must come out byte-for-byte the same, so that existing bindings still match.

Right now `CompositeBinding.a` joins the device ID, the salt and `StringConstants.instance.hashPepper`. It hashes that string as UTF-8 using algorithm byte 3. If `returnCode` is 0 it hex-encodes `outputData`; any other code throws `DeviceBindingSDKException(-4400)`. The sibling bindings AndroidId and Serial follow the same pattern, and Keystore makes the same hash call to build its key alias. They should all move together, so the codebase stops depending on `HashUtils` and `HexEncoder`. I will switch to `DigestUtils.digest` with the same algorithm byte, check `status`, and encode `data` through `ByteCodec.bytesToHex`. The input string, its order, the charset and the error code all stay exactly as they are.

The main risk is output drift. It could come from a different algorithm mapping for byte 3, or from a different hex case or padding in `bytesToHex`, and either would break bindings already enrolled. A test should feed a fixed device ID, salt and pepper through both the old and new paths and assert identical hex strings. It should also assert that a non-zero status still raises -4400.